TabItem keeps the tab's icon drawable resource id in a field called "position", exposed through getPosition and setPosition. Nothing about it is a position. Every caller uses it to store or read an icon id: EditableTabActivity when it assigns tab icons, the subclasses that force their own icon, and the search popup that draws a tinted icon. Because of the misleading name, the subclasses need comments explaining that "the position slot holds the icon id". The field and its accessors should be named for what they hold, so that readers and future callers are not misled. Behaviour should stay exactly as it is.

In TabItem, the transient int "position" is set from constructor arguments and through setPosition, and read through getPosition. Every use points to a drawable id. EditableTabActivity checks whether getPosition() is 0 and then fills it with a light icon, a flag icon, or the default icon. GeneralTabItem and OnlineWorkspaceQuoteListTabItem override setPosition to ignore the argument and push their own R.drawable id through super.setPosition. GlobalSearchActivity passes getPosition() straight to createTintedDrawable. The name is simply wrong, and the subclass Javadoc has to apologise for it.

I will rename rather than add a new icon field next to position. A second field would leave position unused, or force both fields to be kept in step. Every reader already treats the value as an icon id, so a plain rename of the field, the constructor parameters, the Javadoc, and the accessors to getIconId and setIconId is the honest fix. The field stays transient, so serialization is unchanged and the value is still 0 after deserialization. The zero check in EditableTabActivity keeps working as the "no icon yet" test. The three-argument constructor's comment should say iconId is 0 instead of position.

Every caller has to change with TabItem. That means the setPosition and getPosition calls in EditableTabActivity and GlobalSearchActivity. The two subclasses must rename their override to setIconId, or their @Override annotations would stop them compiling. Their internal super calls and comments change too. Other uses probably exist in the project and still need a search. A test should confirm that GeneralTabItem still ignores the argument passed to setIconId and reapplies its type icon. It should also confirm that a deserialized item reports getIconId() as 0.